The customer search watcher toggles the clear-input button's visibility with bare numbers, 0 and 8, and relies on a comment to explain them. This is easy to misread and fragile to edit. The visibility calls should name the states directly, matching the rest of the app, without changing behaviour.

In SearchTextWatcher, a non-empty filterString leads to activity.filterCustomers being called and deleteInput being made visible. An empty one hides deleteInput. Both calls pass raw integers to setVisibility. A comment says 0 means View.VISIBLE and 8 means View.GONE. The same pattern of magic numbers with explaining comments shows up in other adapters and load tasks, so I'm replacing the numbers with the View constants across the app rather than only here. Once the constants are named, the comment adds nothing and goes.

This file does not import android.view.View yet, so I need to add that import. The constants have the same values as the literals, so behaviour is unchanged. I keep GONE rather than switching to INVISIBLE, because that would change layout. A quick check is enough: typing text shows the clear button, and clearing the text hides it and gives its space back.